InfoActivity hardcodes its download web-service address, so endpoints can't be changed in one place. It should use the app's shared web-service endpoint definitions like the other screens. Also, after upload records are marked as uploaded, the memory/info figures shown go stale and should refresh.

Right now InfoActivity builds its FormHttpCaller with a literal GetDownload address, passing request code 3 and casting the context to HttpResponseHandler. MobileNumberActivity and the Jan Bhagidari status screen are moving to a shared WSConstants class, and the new StayFit and JanBhagidari activities already import it. This one literal would be left behind as the only place to patch by hand. So I'll import WSConstants and point the caller at its download-data constant. I'm not reading the URL from resources or settings, because the rest of the code is settling on constants. I still need to confirm the constant holds the same endpoint the literal used.

Separately, in the block that updates UploadStatus to 2, the displayed info isn't recomputed afterward. I'll call setMemoryInfoValues() right after the update, inside the try, so it only refreshes when the update didn't throw CustomException. A test should check that the downloader hits the expected endpoint with request code 3, and that the info values refresh after a successful status update.